The compose content lambda in the calendar and team UI no longer matches the classes it uses. It imports types from packages where they no longer live, such as ComposableLambda, CalendarTab, ColorValue, ScreenDensity, Strings and UiText. It also reads state fields and calls helpers that the current UI state and formatter classes no longer have. As a result the file does not build. I want it to compile against the current model, state and helper classes while still showing the same top-bar icons, deleted-items sheet, suggested slot chips and search list. That keeps the calendar screens working.

The lambda's kinds render several unrelated pieces of UI. The conversation top bar shows a primary icon, a secondary icon and two manage icons. There is a sheet listing rows with an avatar, a title, a detail line and an action button. There are chips for suggested time slots, and a search field with a lazy result list. Each piece reads fields from a UI state object, and some of those references now point at something that has moved or been renamed. Several imports need new packages: ComposableLambda, ComposableLambdaFactory, CalendarTab, Arrangements, ColorValue, ScreenDensity, Strings and UiText. The imports of AvatarUi and MemberRowUi have to give way to ListConfig and DeletedPriorityTaskUi.

The conversation state exposes `loading`, not `isLoading`. It has no `hasSecondaryAction()` and no `showManageActions` or `manageEnabled` pair. What it does carry is `readOnlyReason` and `isDirect`. I read the intent as follows. The secondary action is offered when the conversation is not read-only. The manage icons belong to a non-direct conversation that is also not read-only. So the gates become `readOnlyReason == null`, and `!isDirect && readOnlyReason == null`. I would rather not add convenience accessors on the state class. Each one would be a second name for the same condition, and the lambda is the only reader.

The sheet state keeps its list under `deleted`, and its rows are `DeletedPriorityTaskUi`. The row's visual marker is `color`, of type ListConfig. The title is `text` and the secondary line is `cellTitle`. The row layout stays the same. The avatar group is still opened even when the marker is null, so every row keeps the same group structure. The detail line is still skipped when it is blank. The error row is still consulted only while `items` is null, now through `deleted.error`. On the calendar edit side, the slots are `suggestions` and the formatter's weekday method is `formatDayOfWeek`. Today and tomorrow handling, and the single `today` computed per call, are unchanged.

Two referenced helper classes are also out of place. StateValueSetter can simply become StateUpdater, which already wraps a state with a kind code. However, `query` here is held as an androidx MutableState, so StateUpdater needs a constructor that accepts that type and delegates to the existing one. ListContentLambda would only duplicate the LazyColumn body that ActionLambda's kind 7 already holds, with the same (results, editState, viewModel, 7) shape. That body currently sits among the unbuilt kinds. So I move kind 7 back into ActionLambda and build it from here, and the unbuilt holder shrinks to kinds 5 and 6. Its item provider reference needs the current provider class as well.

Some things still need a look. The UiKit string and icon helpers and ItemContentLambda must exist with the signatures this file calls. The ComposeWidgets overloads taking a kotlin Function0 and the androidx Composer probably serve sibling kinds. The unused StateValueSetter import goes away.

A test should first pin that the file compiles. Beyond that, a loading state must hide the primary icon, as must a state with an error. A non-null `readOnlyReason` must hide both the secondary and the manage icons. A direct conversation must hide only the manage icons. In the sheet, a null list with an error shows the retry row, while a non-null list wins over an error. A blank `cellTitle` shows no detail line. Finally, slot chips should read weekday plus day of month for dates other than today and tomorrow.